Every activity creates its own Volley request queue in onCreate. That means extra worker threads and caches start each time a screen opens. The app should use one shared request queue for all screens, starting with the email-address editing screen and the other activities that do the same.

Right now Xiugaiyouxiangdizhi calls Volley.newRequestQueue(this) in onCreate. Each such call builds and starts a new queue, with its own dispatcher threads and cache, tied to the activity context. Many activities repeat this pattern, so opening screens keeps adding queues. Some activities, such as AddFaPiaoActivity, never even use theirs. The app class AppController already offers getInstance().getRequestQueue(), so the fix is to ask for that shared queue instead of building a local one. It lives at application scope, not in an activity.

This activity already imports AppController for the getApplication() cast, so I only drop the Volley toolbox import. The field stays a RequestQueue, so whatever code uses requestQueue should compile unchanged. AppController.getInstance() has to be set before any onCreate runs, and I still need to check that. Anything that cancels or stops the queue on destroy would now affect the shared one, so I'll look for that too. A test should confirm that two activities get the same queue instance.